The ad spot activity test checks the downloaded wall APK by rebuilding a file from the cache entry's path. Now that the cache helper hands back a file directly, the test and its neighbours should use it as is and drop leftover imports.

The final assertion in the wall test takes `AdUtils.getCacheFile(app, "wall1.apk")`, reads its path, wraps that in a new `File` and checks `exists()`. That round trip made sense when the helper returned something path-like, probably a `Uri`. It is just noise now that `getCacheFile` is probably returning a `File`, and it could stop compiling if `getPath()` no longer fits. I want to call `exists()` on the result directly, which also keeps the test checking exactly what the helper produces.

Once that call goes, the `java.io.File` import here has no use. The `android.net.Uri` import looks unused too, and I'll confirm that before dropping both. A sibling test also imports `File` without needing it, so I'll remove that one as well. The assertion still pins down what matters: after the wall events and the point credit of 20, the cached `wall1.apk` is present on disk.